Leaving the level screen doesn't silence it: the beep keeps sounding while the activity is paused. Destroying the activity also leaves the periodic label-update callback posted on the handler. Backgrounding should stop the beep, and returning should bring it back on the next level reading. Destroying the screen should leave nothing scheduled.

Right now onPause only unregisters the sensor listener, so a mediaPlayer that is already playing keeps looping while the app is in the background. onDestroy stops and releases the player but never removes the runnable posted to handler, so it can fire against a dead activity. I'll pause the player in onPause when it is non-null and playing. I won't restart it in onResume, because the sensor callback already starts the beep when the device reads level, so the next reading brings it back. In onDestroy I'll remove the runnable's callbacks. Separately, ACTION_CANCEL should re-register the listener the same way ACTION_UP does, so a cancelled touch doesn't leave the level frozen.

The lifecycle test should tilt the device to a level reading first, so the player is actually playing before pause. It should then assert that pause silences it and that resume plus another level reading plays it again. After destroy, it should check that the player is in END and that the handler no longer has main.runnable queued.